The top-up card dialog closes on every tap, so choosing an amount or confirming with an empty card number or password dismisses it before the user can finish. The dialog should stay open in those cases and close only on a valid confirm or the close button. The entered card details should also reach the confirm callback.

In `TopUpDialog.onClick` the first thing that runs is `dismiss()`. An amount tap is a view with a tag, which should only update the selection, but it closes the dialog. Confirming with empty input shows the `pay_topup_input_empty` toast and returns, yet the dialog is already gone. The card number and password are never written into `requestData` either, so `onCardConfirm` gets no card details. `PayCardDialog` has the same early `dismiss()` and needs the same fix. I am not overriding `dismiss()` or adding an extra close flag. Moving the call into the two branches that really end the dialog keeps the flow readable.

On confirm, after the empty check passes, I call the new `requestData.setCard(cardNumber, password)` and then `dismiss()`, then notify the listener. On close I call `dismiss()` before `onPayClicked`, which still leads back to the pay method choice. Tests should check four things. An amount tap keeps the dialog showing. An empty input shows the toast and keeps it showing. A valid confirm dismisses and passes the typed number and password. Close dismisses and calls `onPayClicked`.